On the phone, Word's View page offers Word count and a bookmark list, and the main options include Review. At present these do not open their pages. Tapping them should show the word count page (words, characters with and without spaces, paragraphs), the bookmark list, and the review options.

Right now createOptionInstance in ViewControllerWP maps only the file, home, insert, view and sign ids to option pages. Every other id falls through to super.createOptionInstance. That means yozo_ui_main_option_id_wp_review, yozo_ui_wp_option_id_count and yozo_ui_wp_option_id_bookmark_catalog never get the Word-specific pages. I'll add three branches to the same if-else chain, returning WpRevisionOption, WpCountWordsOption and WpBookMarkOption. Putting them in this chain, and not handling them in the base class, keeps the factory layout as it is and keeps Word-only pages with the Word controller.

The count page also needs data. WordCount.getCount returns null today, so I'll fill it in from the POI paragraphs. It returns pages, words, characters without spaces, characters with spaces, and paragraphs that hold text. If the model is not an XWPFDocument it still returns null, and the count option probably needs to cope with that. The bookmark and revision pages need their own check. A test should open the sample document, tap View and then Word count, and check the rows: "Words 4", "Characters (no spaces) 25", "Characters (with spaces) 27", "Paragraphs 2".